While watching live TV over IP, the player's channel list cannot change channel. The live player reports that channel change is not supported, so picking another channel in the list over the video does nothing, and the viewer has to close the player and tune again from the guide. The goal is for a channel chosen in the player's channel list to switch the running live session to that channel. The player should let go of the old stream and play the new channel's station stream. If no stream can be found for the new channel, the failure should be reported.

Today `LinearSessionModelBase` holds its channel in a final `mChannel`. It resolves the stream once through `requestStreamingUrls`, and the base class's `onStreamingUrlsResolved` handles the result. Nothing lets an existing session take a new channel. The view model also returns false from `supportChannelChange`, so the channel list has no session to act on. I will make `mChannel` mutable and add a `switchChannel(Channel)` method to the session. That keeps the stream lookup logic, including the station query and the fallback to the found `mStation`, in one place. Building a new session per channel would throw away the flow and model listeners that the player is already wired to.

Switching does a fixed sequence. It cancels any station query still in flight, then tells the flow listener that a CHANNEL content switch has started. It tells the model listener the streaming session is released, so the player drops the old stream. Then it sets the new channel, clears `mStation` (it belonged to the old channel) and resolves again. A `mSwitchingChannel` flag marks that the next resolution belongs to a switch. `onStreamingUrlsResolved` defers to super when the flag is off. When the flag is on, it clears the flag first. With no URLs it calls `onChannelChangeFailed` with the error and stops; I still need to confirm the player copes with having been released. Otherwise it replaces `mUrls`, signals `onStreamingSessionModelReady`, and then reports `onContentSwitched(CHANNEL)`. The initial start path is untouched.

On the view model side, `supportChannelChange` becomes true when the session is a `LinearSessionModelBase`. `notifyStreamingContentChange` pulls the `Channel` out of the guide selection and calls `switchChannel`. The screen test should open the channel list from the channel control, tap SPRT4, and check that ExoPlayer's current media item becomes SPRT4's stream with play-when-ready still true.